The wizard item browser no longer compiles against the reworked entity model. The store's required-object lookup no longer promises a Set, and the browsed item is typed more generally than an integration entity. The browser should build again and keep working: project lookup and dependency collection behave as before.

Today getProjectLookup passes `item` straight to ProjectUtils.getLookup and falls back to IntegrationEntityLookup.NULL when that returns null. The item's declared type is probably wider than IntegrationEntity now, so the call no longer matches. OperationReferenceReplacer has the same problem with activity.getContent() and solves it with an explicit cast. I'll do the same here rather than change ProjectUtils, since its lookup really needs an entity. The cast fails at runtime if the item is ever something other than an IntegrationEntity, so I need to check the places that set `item` to confirm they always pass one.

In collectItems, the result of store.getRequiredObjects is only looped over, so declaring it as Iterable is all I need. Copying it into a Set would add nothing, because `col.add(entity)` already stops repeated visits and cycles in the dependency chain. A test should pin down that collecting from an entity still gathers its whole required chain, including cycles, with no duplicates, and that a missing project lookup still gives NULL.